When the subtitles view is resized, its subtitle bitmap is rebuilt only if the current model has subtitles. If a bitmap was already drawn into, it keeps the old dimensions after a resize. Subtitles then render at the wrong size until the bitmap is recreated. The bitmap should always match the view's current size.

At present, onSizeChanged passes the new dimensions to subtitlesViewRenderer. It calls updateSubtitlesBitmap(w, h) only when model is non-null and model.size() > 0. onDraw covers the case where no bitmap exists yet by building one lazily from getWidth() and getHeight(). The gap is a bitmap that already exists: if the model is null or empty at the moment of a resize, the stale bitmap survives. onDraw only checks for null, so it keeps drawing at the old size.

I'm widening the condition so a resize also rebuilds whenever subtitlesBitmap is non-null. The alternative is to drop the bitmap to null and let onDraw recreate it lazily. I prefer rebuilding right away because the rebuild then happens in the size callback, as it already does for the case with subtitles. I'm not changing the original trigger, so a model with subtitles still builds on resize. I'm also updating the onDraw comment, since onSizeChanged now builds only the first bitmap conditionally. A test should create a bitmap, then empty or clear the model, then resize the view. It should assert that the bitmap takes the new size. The empty-model path with no bitmap should still allocate nothing on resize.